The album action-mode callback carries dead weight. It has an unused local holding the selection count and a redundant cast around the analytics event it logs. I'd like these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour when album actions are picked.

In onActionItemClicked, collectSelectedAlbums fills selectedIds, and then selectedCount is taken from selectedIds.size(). In the parts I'm touching, every case passes selectedIds itself and none reads selectedCount, so the local can go. I still need to check the rest of the switch for any use of it before deleting. The analytics call wraps new com.b.a.a.s(...).a("MS Activity", ...) in a cast to com.b.a.a.s. That cast is only redundant if a() returns s. This is probably true, but I need to confirm it, because otherwise the call may no longer compile or may resolve to a different overload.

I'm not restructuring the try/catch. Its comment says a failure there is caught so that actionMode.finish() still runs, and that ordering should stay. The event text "MS " plus the menu item and the "MS Activity" key should both stay exactly as they are. A test should check that choosing an item still triggers its album action with the "album" type, and that the action mode still finishes even when the analytics call throws.